The base bottom sheet in the retailer module type-checks against PurchaseOrderNumberFragment, so the shared base code depends on the orders feature. That dependency needs to go, so the base stays feature-agnostic. The purchase order number sheet must still open at full height.

Right now `BaseBottomSheetFragment.usesPurchaseOrderNumber()` returns `this is PurchaseOrderNumberFragment`. That forces an import of `com.obtavo.orders.purchaseordernumber.PurchaseOrderNumberFragment` into the base class. `BottomSheetOnShowListener` reads this flag to decide whether to open the sheet at full height. The hook is already `open`, so the obvious fix is to invert it: the base returns false, and the subclass says true. I prefer this to keeping the type check and moving the class, because only the fragment itself should know it needs full height. I also update the KDoc to say who overrides it.

The other half happens elsewhere. `PurchaseOrderNumberFragment` has to override `usesPurchaseOrderNumber()` to return true. Without that override the sheet quietly opens at default height. I still need to check whether any other subclass relies on the old default, and whether the module dependency on orders can now be dropped. A test should confirm that the purchase order fragment reports true, that a plain subclass reports false, and that the show listener expands to full height only in the first case.